The drawing screen, the finish screen and the element adapter are hard to read because of vague or misleading names. A counter of touch-move events is called `num`. The scrolling container of element pages is called `curPage`. The finish screen's movable layout is `laytest`, and the adapter's list is `lstDate`. Raw numbers such as 5 for items per page and 0 for a transparent selector or a preferences mode hide what they mean. I want names and constants that say what they are, with no change to how dragging, paging, element selection, saving or music behave.

In the touch handler, `num` is reset on ACTION_DOWN and again when one finger of two lifts. It is incremented on each ACTION_MOVE while in DRAG mode, and only moves where it is even are applied to `xAdd`/`yAdd`. It is a move-event counter, so `moveCount` says what it is. The comment that explains the reset on finger lift has to follow the new name. `elenum` sits next to it, but its meaning depends on the element-placement logic, so I leave it alone here.

`curPage` is the worst name. It holds the `ScrollLayout` found by `R.id.scr`. `findViews` sizes it to a seventh of the display height, clears it with `removeAllViews`, and fills it with one `GridView` per page. The item listener also asks it for `getCurScreen()`. It is the container of all pages, not the current page, and the name reads as if it were the grid. I am renaming it `scrollLayout` everywhere: the field, the lookup, the height assignment, the rebuild loop and the comment about old pages piling up.

The grid index math multiplies and takes modulo by a bare 5. That number is the page size that `DataAdapter` already exposes as the public constant `SIZE`, and the adapter uses the same constant to slice the list, so the two are meant to agree. Using `DataAdapter.SIZE` for `gridID`, for `endi` and for the loop bounds and child index ties the listener to the adapter's paging instead of a copy of the number. I considered reusing the activity's own `PAGE_SIZE`, but it is a float used with `Math.ceil` to count pages, and mixing it into integer index arithmetic would need casts. The special case for the last page (`PageCurrent != 4` and the `+ 3`) depends on the total of 23 elements, not on page size, so I leave those numbers. `setNumColumns(5)` also stays as it is for now.

There are two small simplifications in the same listener. The `(GridView) parent` cast before `getChildAt` is unnecessary, because `parent` is already an adapter view with that method, so the cast goes and the `RelativeLayout` cast stays. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value but says the selector is invisible, as the Chinese comment beside it intends.

The same cleanup applies to the neighbouring files. In the finish activity, `laytest` becomes `finishLayout` to match its view id. The one-use `foldName` local is inlined. In the save path, the string `_filePath` and a `File` named `filePath`, which reuses the name of the full path it was cut from, become `folderPath` and `folder`. The `0` mode for shared preferences becomes `MODE_PRIVATE`. In `DataAdapter`, the misspelled `lstDate` becomes `lstData`, matching the activity. In `getView`, the `Element` named `user` becomes `element`, and its cast is dropped because the list is typed.

None of this should change behaviour, since every replacement has the same value or type as before. A check should still pin that down. Tapping each item on every page should highlight the element at page times five plus position. The last page should reset only its three items without a null child. Dragging should still apply every second move event within the clamp. Rebuilding the pages should not duplicate grids. On the finish screen, dragging should still scroll the picture, and saving should still create the folder before the file.